The account tab fragment does not build against the Android support library, OkHttpUtils, Gson or SweetAlert. It imports annotations and callback types that don't exist, overrides lifecycle methods under opaque one-letter names (a, d, K), and calls one-letter helpers (J(), r(), g(), b(), e(), f(), c()) that don't match those libraries' public APIs. As a result the screen can't compile or run: the drawer, the logout dialog, account loading and the navigation rows are all unusable. The fragment should use the real library APIs so the account page works again, with its current behaviour unchanged.

Right now this fragment imports android.support.annotation.y and com.zhy.http.okhttp.b.d. Its view is created in a method named a(), its setup runs in d(), and its resume logic sits in K(). Views are looked up through J(), the host activity is reached through r(), and requests are built with OkHttpUtils.g().a(...).a(...).a().b(...). None of these names match the public API of the libraries the project builds against. The @Override annotations cannot resolve, so the class doesn't compile. Even if it did, the framework would never call a(), d() or K() as lifecycle callbacks, so initViews and the resume logic would never run.

The fix is to use the documented names throughout. The lifecycle methods become onCreateView, onActivityCreated and onResume, with @Nullable in place of @y. J() becomes getView() and r() becomes getActivity(). On the drawer, e/f become openDrawer/closeDrawer, and the navigation view's c(0) becomes getHeaderView(0), since the phone, personal, coupon and logout views live in that header. The SweetAlert builder chain maps to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with the listener type SweetAlertDialog.OnSweetClickListener and its onClick method. Requests become post().url().addParams().build().execute() with a StringCallback that overrides onError(Call, Exception) and onResponse(String). Gson's e/a/b become Gson, fromJson and toJson.

I could try to keep the odd names and adapt around them, for example with wrapper subclasses. That would hide the problem and spread it. Parts of the project already use the real names: GestureLockActivity already uses StringCallback and onError(Call, ...), and FoundFragment already uses getActivity() and @Nullable. So matching the public API is both consistent and the least surprising choice. FinishFragment, FoundFragment and RepayFragment have the same problem and need the same treatment, including the pull-to-refresh listener becoming OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

Behaviour has to stay exactly as it is. onClick still closes the drawer before the switch, for every click. The logout dialog's cancel only dismisses it, while confirm calls logout() and then dismisses. The recharge row does nothing until accountResult is set. The bind row still checks realName, then bank. On logout, the prefs are cleared first and an empty UserBean is then written as JSON, because reversing the order would erase that entry. In onActivityCreated, getView() is non-null because onCreateView returns the inflated layout. The header-view lookups depend on the header being inflated at index 0, which I should confirm in the layout.

A few other things need checking. I need to make sure okhttp3.Call is imported so the onError signature resolves. The record row should open the capital record screen through whichever entry point CapitalRecordActivity actually exposes; I expect that is startInvestRecord, but I need to verify it before wiring it in. The other screens that are still unconverted need the same sweep, otherwise the build keeps failing elsewhere.

Testing starts with the module compiling. On a device, onResume should run when the tab is shown: a logged-out user is sent to tab 0, and a logged-in user sees the phone number filled in and the account reloaded. Tapping the menu should open the drawer, and tapping any row should close it. The logout dialog should show both buttons, and confirming should clear the stored user, show the toast and switch to tab 0. A network failure should produce message 4002, and a successful account load should enable the recharge row.